The network-availability helper still enters and exits its call context through the old provider-based API. The other function helpers are moving off it, so this one should follow the same convention. Separately, its character helper fails on an empty string instead of returning an empty result.

Right now `isNetworkAvailable` gets its context from `ContextProvider.enter(names[0], false)` and releases it with `contexte.exit()` in a finally block. The sibling helpers are being moved to `WDContexte.enter(...)` paired with `contexte.leave()`, with the same arguments except that the `Requirement` level argument is dropped where one was passed. I'll do the same here and drop the `ContextProvider` import. The try/finally shape stays, so the context is still released even if `NetworkStatus.isAvailable()` throws. I'm changing only the entry point and the release call, not the flag passed in.

`toChars` has a real bug. The guard `chars.length < 2` also admits a zero-length array, and then `chars[0]` throws an index exception. Tightening it to `chars.length == 1` keeps the single-character XOR exactly as before. An empty input now comes back as an empty array, and longer inputs still pass through untouched. A test should pin down all three of those cases, and check that the context is released on both the normal and the exception path.